The lucky draw test checks the failure case only by setting the view model's state to a failure by hand. It never shows what the screen does when the gift request itself fails. It should cover that real failure: after a failed draw, no loading dialog should remain up, the scratch card should stay disabled, and the draw button should still be enabled. Otherwise a user could be left on a screen they cannot use.

Today the gift-type test, theGiftsTypeDecidesThePrizeTextAndAFailureLeavesTheCardOff, ends by assigning FreePresentResult.Failure("Api Failed") straight to activity.viewModel.state. It then checks that the card cannot be scratched and that btnLuckyDraw is enabled. That only tests how the activity renders a failure state. It skips the request path, where a loading dialog is shown while the call is in flight. If that dialog were never dismissed on error, the user would be stuck, and the current assertion would not catch it.

I want the failure driven end to end. The first test already performs a successful draw against the running server and checks the player's points. I'll extend it: stop the server, click btnLuckyDraw, and wait until the view model's state is a FreePresentResult.Failure. Then I'll assert that LoadingDialogHolder.dialog is null, that scratchEnabled(card) is false, and that the button is still enabled. I'm reading the dialog from the holder rather than hunting through ShadowDialog, because the holder is probably where the app keeps the loading dialog it shows. I still need to confirm the holder is cleared on dismiss and not only replaced.

Once that is in place, the hand-set failure in the second test is redundant. I'll drop it and rename the test to theGiftsTypeDecidesThePrizeText, along with the card lookup that only that part used. Stopping the server at the end of the first test should be fine as long as teardown tolerates an already-stopped server. I still need to check that.